The main PDF list fragment has two problems. First, opening a file from it on a fresh install crashes, because no history has been saved yet and the empty stored value breaks the history update. Second, every time the fragment's view is created it registers a listener for the "removeAd" broadcast and never drops it, so listeners pile up across view recreations. Opening a file should start a new history when none exists, and a recreated main screen should leave no old listener behind.

Right now `FragMain` reads "historyList" from the "preferences" store, with "" as the default, and passes it to Gson. It then casts the result of `fromJson` to `MutableList<String>`. For an empty or missing value, `fromJson` returns null and the cast throws a NullPointerException. So the first file opened on a fresh install fails before anything is written. I'll fall back to an empty `ArrayList<String>` when Gson returns null. Then the existing logic works unchanged: it removes earlier copies of the path and appends the new one. The same null problem exists in `MainActivity`'s history update and in `PdfReaderActivity`'s favourites list, so I'm fixing those the same way.

The "removeAd" receiver is registered with `LocalBroadcastManager` in `onViewCreated` as an anonymous object, so nothing holds a reference that could unregister it. I'll keep it in a nullable field when registering and unregister it in `onDestroyView`. That matches where it was registered, so a view that is rebuilt inside the same fragment also drops its old receiver. Tying it to `onDestroy` instead would let receivers accumulate. `MainActivity` registers its own receiver in `onCreate` and needs a matching `onDestroy`. A test should record the size of `LocalBroadcastManager`'s receiver map after starting the main screen, recreate it, and check that the size is the same. A second check should cover opening a file with no stored history.